On the main screen, tapping the menu button in the header does nothing: the side menu never opens, so its items (such as "Save for the Future") and its sign-out cannot be reached. The header's buttons should also sit in one row. Tapping the menu button should open the side menu, and its sign-out should ask first, staying on cancel and returning to sign-in on OK.

Right now NavHeaderView is a vertical LinearLayout that builds its three parts in code, one under another: headerActionView is a bare View(context), followed by the LanguageView and a full-width footer View. The main screen puts its open-the-menu click listener on headerActionView. That view is an empty placeholder, though, not the real header_menu button that the layout puts inside the header. So the listener sits on something nobody taps, and the drawer never opens. The header's real children are the menu, back, home, alerts, language, profile and sign-out buttons, and a vertical orientation stacks them instead of laying them out as a header row.

I'll make headerActionView a getter that looks up R.id.header_menu rather than a stored val. The layout's children are probably only added after the constructor and init have run, so a lookup done at construction would find nothing. Any caller has to read it after inflation, and a layout without header_menu would fail when it is used. The orientation becomes HORIZONTAL. In a row a MATCH_PARENT footer would crowd out the buttons, so the footer gets width 0, and it needs a check that it still shows where intended. Separately, ActivityMain has to wire side_menu_sign_out to the same sign-out handler as header_logout. A test should check that header_menu is shown, that clicking it opens the drawer at START, that the side menu's items follow the user's accounts, and that sign-out stays on the main screen on cancel and starts ActivityLogin on OK.